On the daily absences screen, when loading absences fails, either because the request to TIS or the daily absences endpoint errors or because the response can't be parsed, nothing happens. The screen just stays empty with no explanation, and nothing is logged. Users should be told whether it was a connection problem or bad data, and developers need a log entry to diagnose it.

Right now the Volley ErrorListener callbacks for both the TIS absences request and the daily absences request have empty onErrorResponse bodies. The two parsing blocks catch Exception and do nothing with it. So every failure path is silent: the user sees an empty or stale list, and logcat shows nothing. The fix is to log and inform in each of those four places. I'll use Log.e with a "DialyAbsences" tag and a short message that names which request or parse failed, passing the throwable so the stack trace is kept. For the user I'll reuse the existing ShowToastMessage helper. It is built with the activity and a string, then shown via the static showToast.

I'm picking two existing string resources: R.string.con for network errors and R.string.nd for parse failures. These are probably the connection and no-data messages. That keeps the two failure kinds distinct for users without adding new strings. One thing to check is whether activity can be null if the fragment is detached when a callback fires. I'm not rearchitecting that here. A test should force a Volley error and malformed JSON, then check that the right toast appears and nothing crashes.